Across the Android code, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Since compile SDK 26, findViewById is generic, so these casts are redundant and lint flags each one, which buries real warnings in noise. In the games list adapter, the group and child row holders both do this. The casts should go from this adapter and its sibling adapters and activities, with no change to behaviour. That quiets the warnings and makes the view-binding code shorter and easier to read.

In GamesAdapter, the group row (finished_row) fills its GroupViewHolder by casting each lookup to RelativeLayout, TextView or ImageView. The child row (game_row) fills its ChildViewHolder with casts to CircleImageView, ImageView, TextView and WrzTextView. Since findViewById is now declared as returning a generic T extends View, the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant.

I will drop the casts and leave the assignments and all calls after them alone: setTypeface with App.rexbold and App.m700, and the read of getTextColors into statusGameDefaultColor. The inferred type comes from the holder field's declared type, so every field has to be declared as a class that provides the calls made on it later. If any field is typed more loosely than the old cast, the later calls would fail to compile, and those are probably the typed ones such as setTypeface. I expect this holds, but I will confirm the holder declarations. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast rather than an explicit one. Resource IDs stay untouched, including the oddly spelled image_challended.

The same cleanup has to reach the other adapters and activities so the codebase stays consistent. That means SearchExpandableAdapter, ArchiveAdapter, SearchAdapter and ArcadeGameActivity, plus other files. In ArchiveAdapter the targets are local variables with explicit types, so inference still works. Where a result is passed straight into a method call rather than assigned, removing the cast could break inference, so I will leave those calls as they are. No new test is needed because behaviour does not change. A clean build, a lint run with no redundant-cast warnings for these lines, and a smoke check that the games list inflates both row types are enough.